In the receipt-review list (QrshAdapter), tapping a row's piece count opens the ordinary assist-quantity dialog, not the review variant. The same happens in the multi-unit path. The review screen in ShenHeGoodsActivity already uses the review dialog. Both screens should behave the same way.

QrshAdapter calls ErrorDialog.showAssistDialog in two places. One is the jianView click listener, which passes true. The other is the else branch, which passes false. Both pass the piece text, the dai-num text and the SHValue, plus a QuedingLis callback. Elsewhere, ShenHeGoodsActivity$ConfirmAdapter opens showReviewAssistDialog with the same kind of arguments for its review edit. This adapter is probably the odd one out and is using the generic dialog by mistake.

My plan is to switch both calls to showReviewAssistDialog and keep the arguments and the QuedingLis callbacks as they are. I am not adding a mode flag to showAssistDialog, because the review variant already exists. I still need to check that it accepts the boolean-first signature, and that its onConfirm hands back values in the same order (number or samples, then daizhuanjian). To test, open the dialog from both paths and confirm that the values it returns update the row.